The menu dialog button, and many classes around it, refer to the sprite batch, colour and nine-patch drawable types through short, unclear names such as `l`, `b_2` and `c_2`. This makes the code hard to read and hard to check against the rendering library's documentation. Field, parameter and signature types should use the library's real type names, and behaviour should stay exactly the same.

Right now `DialogBoxButton` stores its `sprite` as a `c_2` and its `tint` as a `b_2` copied from `b_2.c`. Its `render` method takes an `l`. I read these from the imports as the libGDX `PolygonSpriteBatch`, `Color` and `NinePatchDrawable` types, so I'll switch the imports and the declared types to those names. Java has no type aliases, and wrapper classes would add indirection for no gain. Renaming at the import and declaration level is the direct fix. I'm changing only type names here. Member accesses such as `Color.c` stay as they are, and what they refer to is still unclear. I'll leave them alone rather than guess.

The `render(l)` signature has to match everywhere it meets other code. That means every method taking the batch type has to change in the same pass. This includes `render`, `renderSelf`, `onRenderDebug`, `onRender` and `processTouch` across `GameTutorial`, `FireVFX`, `ViewLevelSelect`, `BitmapTrail`, `PlayerSubmarine` and probably their base classes. If I miss one, overrides stop lining up. Bone and network types in files like `DownloadPart` get the same treatment. The constructor's callers, probably in `DialogBoxView`, still need a look to confirm they pass the matching drawable. A check should pin down that the project builds and the button still renders. It should also confirm the button fades on close and fires its action after the frame count the comment describes, with the same starting tint.